The data-binding classes in com.quavelia.life.databinding still build against the old support-library and android.databinding packages. The rest of the project is moving to AndroidX, and these classes no longer fit with it. Each binding implementation, including the refund takeaway header, should build against the AndroidX data-binding and annotation packages and behave exactly as it does now.

RefundApplyTakeawayHeaderViewHolderBindingImpl imports ViewDataBinding, NonNull and Nullable from the pre-AndroidX packages. Its two constructors take a fully qualified android.databinding.DataBindingComponent. In the execute-bindings path, the order's pay-amount text is pushed into mboundView1 through android.databinding.adapters.TextViewBindingAdapter.setText when (dirtyFlags & 0x3L) != 0. Once the base binding class and the runtime come from androidx.databinding, these references point at the wrong types. The superclass constructor call and the adapter call then no longer line up with the rest of the project.

The fix is a one-to-one package rename. ViewDataBinding, DataBindingComponent and TextViewBindingAdapter move to androidx.databinding. NonNull and Nullable move to androidx.annotation. Because this code uses fully qualified names inline and not only imports, I have to change those inline occurrences too, not just the import block. Nothing else moves: the mapBindings count of 2, the dirty-flag masks and the field casts stay as they are. The same rename has to happen across the other binding classes in the package, such as OrderFinishTimeHolderBindingImpl, TakeawayListFilterBarBindingImpl and FragmentGroupPurchasePriceLevelBindingImpl, plus any further ones I still need to check. Mixing old and new packages would not compile. The main check is that the module builds. A small test that inflates this header and binds an order should confirm that the pay amount still shows in the text view.